In PhoneInfoUtils.getLocalContactsInfos, the column list passed to the contacts query sits in a variable named `str`, which says nothing about its role. It should read clearly as the query's projection, so the method is easier to follow. Behaviour must not change.

Right now getLocalContactsInfos builds an array of column names ("contact_id", "display_name", "data1", "photo_id", "sort_key_alt") in a local called `str`. It then passes that array as the second argument to cr.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by "sort_key COLLATE LOCALIZED asc". The name `str` suggests a single string and hides the array's job. That argument is the projection, so I'll name it `projection`, the term ContentResolver.query itself uses, and update the one use in the query call.

This is a pure rename inside one method, so the columns, sort order, null-cursor handling and returned list all stay as they are. I'm leaving the raw column strings alone. Swapping them for contract constants would be a separate change, because the query would then depend on what those constants resolve to. Other files are being tidied the same way alongside this one. No new test is needed beyond checking that the method still compiles and returns the same contacts.